The ads list crashes while binding a row when an advertisement comes back with no advertisement type set. Rows with a missing type should display normally as non-video ads, with the header image and without the timer or play icon, instead of the screen crashing.

In onBindViewHolder the adapter decides whether a row is a video ad by calling equalsIgnoreCase on the value from getAdvertisement_type() of filterList.get(position), comparing it against AdsListActivity.TYPE_VIDEO. If the server omits the type, that getter probably returns null, and calling equalsIgnoreCase on null throws a NullPointerException. That takes the list down instead of just rendering the row. The fix is to flip the comparison so the call is made on TYPE_VIDEO. It is presumably a non-null constant, which is worth a quick look, and equalsIgnoreCase returns false for a null argument.

I prefer this to wrapping the check in an explicit null test. It is a single-expression change, it keeps the existing video and non-video branches exactly as they are, and a null type simply falls through to the else path. Types that are non-null behave as before, including case-insensitive matching. A test should bind a row whose type is null and check two things: there is no crash, and the non-video branch runs, with the timer and play icon hidden. It should also confirm that a mixed-case "video" value still takes the video branch.